Two tests in ImageScreensTest repeat the same paging check word for word: assert the first picture shows, press next, assert the second shows, press previous, assert the first is back. The duplication makes the tests harder to read and means any change to how paging is verified must be made twice. The paging check should be written once and reused.

Right now bigImageDownloadsShowsAndPages and imageUiLoadsCategory60ForSmallIdsAndPages each hold the same five-step sequence. It calls assertShows for the first image, press with R.id.next_button, assertShows for the second image, press with R.id.pre_button, and assertShows for the first image again. Only the view and the two file names change: red/green on the big screen, blue/yellow on ImageUI started with 5. I want one private static helper that takes the screen view and the two names and runs that exact sequence in the same order. The download check in the big-image test, the assertArrayEquals against the saved file, is not part of paging, so it stays in the test before the helper call.

The helper has to declare throws InterruptedException, because press or assertShows probably wait on the UI. Both test methods already throw Exception, so callers need nothing else. Each test's behaviour should stay identical: same assertions, same buttons, same order. The second test can pass the screen(start(...)) result straight in and drop its local variable. No new tests are needed. The existing two still pin down forward paging and the return on previous.